The settings screen wires its activity-result handling and its Compose card content through helpers whose names say little about their role, and the content is set up in a low-level, hard-to-follow way. Make both readable and clearly tied to settings, keeping the screen's behaviour unchanged.

Right now the fragment registers `activityResultLauncher` with a callback class called `ActivityResultHandler`. Its compose view calls `setContent` with `composableLambdaInstance(-27948225, true, AttachmentComposables(this@SettingsFragment))`. The raw key and the tracking flag are unclear, and `AttachmentComposables` does not say what the card is. I plan to rename the callback to `SettingsResultCallback` and pass a plain lambda, `setContent { VoiceCardComposable(this@SettingsFragment)() }`, so the compiler manages the composable's identity. That beats keeping the hand-built instance with a renamed class inside it. The `DisposeOnViewTreeLifecycleDestroyed` strategy stays, so the composition is still disposed with the view tree's lifecycle.

The pager-dots callback now lives in its own class, `CardSheetDismissListener`, which delegates to `BannerDotsUpdater`. Its name does not match what it does, so I should check it, and probably rename it, along with the other helpers in this set. I also need to check every call site of the old class names. A test should confirm three things: activity results still reach the fragment, the card renders on the settings screen, and the highlighted dot follows the selected page.